When I move a range filter such as Fee in the filter sheet, the move is dropped on apply. The server query, the course listing's filters and the coupon's student filters only carry check and radio picks. A moved range should be sent as its min and max under its returnKey, so range filtering actually works.

Today pickedAsQuery keeps only filters whose selectedItems is non-empty and writes each returnKey as "[id,id]" built from the selected values' ids. A range filter never fills selectedItems. Its state lives in min and max, so a moved slider counts as no pick and disappears from the query. The course listing and the coupon student selection use the same selectedItems test, so they lose it too. I'll add a single FilterModel.picks() that returns the selected keys when there are any, otherwise listOf(min, max) when max > min, otherwise empty. Every caller then asks the same question. I'm not adding a range branch inside each caller, because the three places would drift apart. The strict max > min check means an untouched or collapsed range counts as unpicked. Probably that is right for a slider still at its defaults, but it needs a look against how the sheet sets min and max initially.

pickedAsQuery then joins picks() into "[...]". The listing switches to picks() for both its test and its values, and the coupon screen for its test. The tests should set the slider to 100 and 400 and assert that fee arrives as "[100,400]" next to the existing batchIds and levelIds. On the coupon screen, the range filter should travel with the filters the coupon is applied by.